Callbacks and lambdas across the app return an opaque `T9.A_2.a` value where they really mean Kotlin's unit result. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin `Unit` instead, with unchanged behavior.

In ReceiverInvoker, every branch of the `when (variant)` casts the receiver to `y_2`, calls `o()`, and then returns `A_2.a` imported from `T9`. The same pattern shows up in many other classes, both Kotlin and Java. Some even declare `A_2` as a type parameter or return type, as in UpdateCityCoroutine and ComposableScreen. The value is clearly meant as the "no result" return, so I am switching to Kotlin's real `Unit` and dropping the `T9.A_2` import.

In Kotlin files I write `Unit`. In Java files it has to be `kotlin.Unit.INSTANCE`. I keep the branch bodies as they are, since the eight identical branches are a separate cleanup. I still need to check whether anything compares against `A_2.a` by identity, and whether `T9.A_2` has other users before deleting it. A test should pin down that every variant still calls `o()` once and returns `Unit`.